The batch "remove from group" flow in the room group detail dialog refers to the adapter's failed-scene collection as failedSceneKeys, but the adapter now names it failSceneKeys. Failed removals should still be recorded and shown per row, and the dialog should compile against the renamed field.

When a scene removal result comes back, the dialog builds a key from deviceId and sceneId in the form "deviceId_sceneId". On success it adds the key to the adapter's successSceneKeys if it is not already there. On failure it adds the key to failedSceneKeys under the same check. It then calls notifyItemChanged with the "update_scene_result" payload so only the result part of that row rebinds. The adapter's failure set is probably renamed to failSceneKeys as part of a wider change, so the failure branch has to use the new name or the build breaks. Both the contains check and the add need the new name. The deduplication logic and the payload notification stay as they are.

I still need to search for any other references to failedSceneKeys elsewhere in the project. I also need to confirm that the adapter's bind code reads failSceneKeys. A test should drive a failed result for one scene and a successful result for another. It should then check that each key ends up in the correct set exactly once and that the row for the failed scene shows a failure.